The ad code in the event-entry fragment uses single-letter names that do not match the public Google Mobile Ads API. It sets the banner size with AdSize.h and overrides the interstitial load callbacks as a and b. Those names need to become the documented ones, so the code builds against the real SDK and states its intent clearly.

Right now AddEventFragment builds its adaptive banner with AdSize.h. Its anonymous InterstitialAdLoadCallback overrides a(LoadAdError) to null out interstitialAd and b(Object) to store the loaded ad. Against the public SDK, AdSize.h and methods named a and b are probably not real members. The @Override annotations would then fail, or the callbacks would never fire. The intent is plain from the bodies: the error path clears the ad and the success path casts and keeps it. So I map them to onAdFailedToLoad and onAdLoaded, and use AdSize.BANNER for the size. I keep the Object parameter and the cast as they are so behaviour does not change.

The same pattern shows up elsewhere. SettingsFragment, EventListFragment and UpcomingEventsFragment all use AdSize.h. AdLoadCallback, SplashInterstitialCallback and AdResultListener use a and b, and AdLoadedListener and NoOpAdListener override c. Two other remaining odd names, LayoutManager l1 and i().p(), become setOrientation and getSupportFragmentManager. These should all be renamed together so nothing is left overriding a name that no longer exists. Other obscure calls in this file, like InterstitialAd.a and i(), I leave for now; they still need a look. A test should call onAdFailedToLoad on each callback with a no-fill LoadAdError and assert the stored ad becomes null.